The game's random helper has an odd name for its plain unsigned float roll, `nextFloat2`, and it sits alongside `nextFloatSigned`. The trailing "2" hides what the method does and suggests a second variant exists. Every caller should use one clear, conventional name for the unsigned roll.

OrbitingParticle draws three rolls from MathUtil.nextFloat2() to set speedX, speedY and radius. The same helper is used across movers (Wander, Seek, Circle, Pursue, Jitter, Weave, Zigzag), particle classes, framebuffer effects, Drop and a gene factory. The "2" suffix is unclear next to nextFloatSigned and nextLong, so I am renaming it to nextFloat. In OrbitingParticle I only swap the call. The scaling by halfWidth and the 2.5F floor on radius stay as they are. The rename is not meant to change what the method returns.

Because the name changes in MathUtil, every call site has to move at once or the build breaks. That covers the files listed plus others that probably still need a look. Any comment that mentions the old name also needs updating, such as the one in SpeedGeneFactory. I don't keep a deprecated alias, because that would leave the same confusion in place. A test should check that nextFloat keeps the old output range and that nothing still calls nextFloat2.